The club fragment's method that shows the club list is named CreateFunction. That name says nothing about what the method does, and the popular fragment has the same vague name. Each should have a name that states its job, so readers can follow the fragment's refresh path without opening the body.

Fragment_Club has a public CreateFunction(List<ModalClub>) method. Its doc says it rebuilds the layout manager, the item animator and the adapter on every call, so it can be called again whenever the list changes. It is called in two places: from the data-change listener after the list is refilled, and from onResume. The generic name hides the fact that it is the fragment's display step. I am renaming it ShowClubList so the call sites read as what they do. The body and behaviour stay exactly as they are.

The rename goes with similar ones elsewhere. Fragment_Popular's method becomes ShowPopularGrid, and in the wallpaper activities CheckAppUpdates becomes LoadAdIds and the misspelled helper becomes addingFragmentsToPagerAdapter. The method is public, so any outside caller of CreateFunction on Fragment_Club still needs a search. No new test is needed beyond compiling and checking that the list still appears on resume and after a data change.